Several screens open the shared "xid_menu" database by passing a SQLite open flag where Android expects a Context file mode. The call is misleading and draws lint warnings. Every place that opens it should pass a proper private Context mode, without changing the stored data.

In chsangstunew, once the server replies "Ok", the code opens "xid_menu" through the Activity's openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the mode. It then creates roll_book_subject_stu_chk if needed and inserts a row with chk '1' for each entry in grnoList. That mode parameter is typed as a Context file mode, so the open flag is the wrong kind of constant. I believe both constants are zero, so behaviour probably does not change. Still, the call reads as if it controlled read/write access, and lint flags it.

I am not switching to SQLiteDatabase.openDatabase with a path, which would also fit the flag. That would need path handling that the rest of the code does not use. Because the class extends Activity, MODE_PRIVATE resolves directly. The same fix goes in chsangstu, sub32 (as Context.MODE_PRIVATE) and the roll_book_subject screen. A test should confirm that an existing "xid_menu" still opens with its tables intact and that the inserts still land.